Refreshing the channel recommendation list does not actually reload it. Calling reLoad keeps the current page number, leaves the old rows in place, and does not fetch the first page again. The game list has the same problem. A refresh should start over from the first page with a clean list. The fragment also shouldn't crash on a download event that arrives before the adapter exists, or on a null result. It should stop receiving events once it is destroyed.

Today reLoad in ChannelRecommandFragment resets only pageCount. It leaves page, hasMore and the recommends list alone. It also calls initLoader(0), which reuses the existing loader 0 instead of running a fresh query, so a refresh does not fetch anything new. My fix is to reset page to 1, pageCount to 1 and hasMore to true. I clear recommends and notify the adapter so stale rows disappear right away. Then I call restartLoader so the first page is really fetched again. Making initLoader behave differently is not an option, because reuse is how it is meant to work. The same page and pageCount reset and the restart go into GameListFragment.reLoad.

Three smaller fixes go along with this. onEvent(EventBusDownloadManage) can fire before the adapter exists, so it needs a null check. The empty-first-page branch of the load-finished handling calls data.size(), which throws if data is null, so a null result should be treated as empty. onDestroy should unregister from EventBus; I still need to confirm the fragment registers itself somewhere. Tests should check that reLoad after a few pages requests page 1 again and shows only the new rows, and that a null first page shows the empty layout.